The zip extended-timestamp reader in SpotifyIconContent and the lyrics fetch continuation pass results through an unclearly named mutable holder, v8.t_2, with a field k. We want them to use the standard Kotlin reference holder instead, so the code is readable and the holders are consistent across files.

Today the extended-timestamp branch of SpotifyIconContent casts its second, third and fourth arguments to v8.t_2. It writes each present time into field k: modified, then accessed, then created, each read in seconds and multiplied by 1000L. The holder's name and field say nothing about what they are. LyricsFetcher and ReadLyricsContinuation use the same holder to carry options and listener across a suspension point. That ties unrelated code to one opaque class. Kotlin already ships Ref.ObjectRef with an element field for exactly this, so I switch every user of the holder to it rather than renaming t_2 in place. The behaviour stays the same: the cast targets change, but the stored values and the seconds-to-milliseconds arithmetic do not.

Every construction of SpotifyIconContent that reads the extended timestamp now has to pass ObjectRef instances. The continuation's fields and LyricsFetcher's reads and writes have to move together with them, or the code does not compile. Other callers of v8.t_2 probably need a look too. ZipTimestampTest should check three things. Present times land in element as milliseconds. An absent flag leaves element null. A too-short field throws "bad zip: extended timestamp extra too short" and leaves modified unset.